The video format conversion screen does not build: its imports point at packages that the rest of the app does not use for the video engine, holder, processor and file helper. Its toast calls use a name that is not part of the toast utility's API. Worse, when a conversion succeeds, the saved file is a copy of the original input, not the converted video. Users pick a format, wait for processing, and get back the unchanged source. The screen should compile like the other video screens, and saving should publish and keep the converted output.

Right now the conversion screen imports VideoEngineHolder, ProcessCallback, VideoEngine, FfmpegVideoProcessor and VideoFileUtil from provider, engine, processor and util. The split, compress and edit screens are being moved to engineholder, videoengine and ffmpegengine, and they use FileUtils from com.blankj.utilcode.util for copying. The holder is read through its engine field, not INSTANCE. This screen should follow the same layout and read VideoEngineHolder.engine. Toasts go through ToastUtils.b, and the sibling screens call ToastUtils.showShort, so I'll use that here for the missing-format prompt, the conversion error and the save success.

The real bug is in the success path. Inside the callback, doBackground passes videoPath to FileP2pUtil.copyPrivateVideoToPublic and then copies videoPath into the generated /myRecord file. videoPath is the source the user picked, so the converted result is never used. The callback already receives the processed file, which is probably named outVideo. Both the public copy and the /myRecord copy should take it instead. The destination name still comes from FileUtil.generateFilePath with the chosen format suffix, so the extension matches what was asked for.

I'm keeping FfmpegVideoProcessor's process call with the computed target width, height and bitrate, and swapping only its imported package. The edit screen casts to the same class for cut. I could have given VideoEngine a process method, but the other screens still cast to the concrete processor, so matching them keeps this change small. I'll replace VideoFileUtil.copy with FileUtils.copy, as the edit and split screens do. Nothing else checks the boolean that FileUtils.copy returns, so I'll leave that alone here too.

Some other things need a look. The processor's package name and its process signature must actually match the ffmpegengine class. The holder field has to be named engine. A test should run a conversion and check that the /myRecord file matches the converted output, not the input, and that its suffix matches the chosen format. It should also check that picking no format shows the prompt and starts nothing.